ErrorConsumer, the shared RxJava error handler, has a logError kind whose default branch casts whatever it receives to a BLE ScanResult and logs it. Any real Throwable sent there, or any unknown kind, crashes with a ClassCastException. This makes ErrorConsumer depend on the BLE scan and debug logging code for no good reason. It should handle only its real error kinds.

Right now ErrorConsumer.accept switches on kind. Cases 0 through 4 hand the Throwable to the screen that owns it, for example CarStateView.showAddressError for kind 4. Every other kind, including logError with kind 5, lands in default. That branch casts the value to ScanResult and then calls LogUtils.prepare and LogUtils.log. A handler meant for errors should never assume its input is a scan result. A Throwable passed to it throws ClassCastException inside the error path. The branch is also the only reason the class imports LogUtils and ScanResult.

I'm removing the default branch, the logError constant and the two imports instead of changing the cast to log a Throwable. Activities such as CameraActivity use specific handlers like cameraError, and their own logging goes through Logger2. Once default is gone, an unknown kind does nothing.

I still need to search the project for any remaining use of ErrorConsumer.logError or of kind 5 before deleting them. A test should check that kinds 0 through 4 still reach their handlers and that an out-of-range kind no longer throws.